When syncing chat conversations fails with a network or HTTP error, the app treats the failure as the server saying the user has no conversations and deletes every locally stored conversation. A failed sync should leave the stored conversations in place and report the error.

Today SyncChatManager.getUserConversations catches HTTPException, logs it, and returns the still-empty list it built. SyncWithDBChatManager.getUserConversations treats the server list as the full set and deletes local conversations missing from it. Its null check never fires, so an empty list from a failed request wipes everything. The root cause is that failure and a real empty answer look the same. Returning null on error would also work with the existing null check, but it hides the error from callers. I prefer to keep logging and then rethrow, and to declare throws HTTPException on both methods. Then a real empty list still rightly clears local data.

Callers of the DB-level method need a look. GetUserConversationsTask probably has to let the exception surface through its Single. A test should sync once, then make the list request fail (a participant the server lacks gives a 404), expect a RuntimeException from blockingGet, and confirm the conversation is still in Realm.